The bookmark flag that gates the replay check is called "starred", but it really records whether the trade log was on when the bookmark was made. The exports already call it `tradeLogOn`. The name and the replay check's comment mislead readers about why verdicts come out UNVERIFIED. The naming should be consistent everywhere.

Today, after computing `effectiveTime(bookmark)`, the replay check returns an UNVERIFIED verdict with `0L` when the start is zero or negative or when `bookmark.starred` is false. Otherwise it compares the start against `legalReplayCutoff`: a start at or past a positive cutoff counts as AFTER. The field's meaning is trade-log state, and both JSON writers already emit it under the key `tradeLogOn`. Only the field name, the constructor parameter and the comment say "starred", which suggests a user favourite. Just rewording the comment would leave the field name disagreeing with the exported key. So I'll rename the field and constructor parameter on `SnapshotMerger.Bookmark` to `tradeLogOn`, update `JournalJson` and `ExportJson` to read it, and fix the comment here.

The behaviour should not change. The compiler will catch any remaining readers of `starred`. It won't catch constructor callers, because they pass a positional boolean, so I still need to check that each one supplies the trade-log state. Tests should pin these down:
- a start of zero or less gives UNVERIFIED
- a trade log that was off gives UNVERIFIED
- a start exactly at the cutoff gives AFTER
- a cutoff of zero or less gives BEFORE
- both JSON outputs keep writing the same `tradeLogOn` value